Test isolation is broken: an FCM token send that one API test starts and never answers leaves the push wrapper singleton holding a pending state, and later tests inherit it. Each test should begin like a fresh app process, so that push-token behaviour does not depend on test order.

The harness rule's setup already simulates a fresh environment in some ways. It points the stub ApiServer at the Robolectric application, saves VLCoreSDK.apiBaseUrl, and redirects it to the stub server's URL. What it does not reset is the VLGCMWrapper singleton. That object outlives each test in the same JVM. If a test triggers a token send and the stub server never replies, the wrapper probably keeps an in-flight flag. The next test then sees the send as still pending and skips or delays its own, so results depend on which test ran before.

The simplest fix is to call VLGCMWrapper.clearInstance() in setup, next to the base-URL swap. That mirrors a real cold start, where no such state exists, and it runs before the test body, so the test cannot observe stale state. Resetting in teardown would also work, and even a test that fails midway would not skip that cleanup, while a reset at setup always runs. A regression test should run two tests in sequence: the first leaves a token send unanswered, and the second checks that its own send actually goes out.